The comments on the daily reminder date picker say the selectable years fall back to "fixed" values when the "fromYearDaily" and "toYearDaily" preferences are empty. That misleads anyone reading the code. The comments should say exactly what the empty-preference fallback is.

Two comments describe the fallback years for the date dialog as "fixed fallbacks". One sits above the dateButton click listener and one is the javadoc further down. The year-selection code probably uses the current year and the year after it when "fromYearDaily" or "toYearDaily" is empty, which is not a fixed pair of constants. I still need to read that code and confirm this before I reword anything. Otherwise I would just swap one vague claim for a wrong one. If it holds, "fixed" suggests hard-coded years and sends readers looking for constants that don't exist.

I am only changing wording, so no behaviour moves. Both comments need the same phrase so they agree. I keep the rest of each comment as it is. That covers the dialog opening on today's month and day moved into the from-year, and the chosen date being written back into the fields. Since this is documentation, there is nothing new to test. An existing test of the empty-preference case would already show whether the fallback is the current and next year.